Every server integration test class repeats the same boilerplate. Each one drops and recreates its own MariaDB database, picks a free port, configures and starts the billing server, builds JAX-WS clients by hand with admin credentials, runs raw SQL through its own JDBC helper, and shuts everything down afterwards. The copies are starting to differ and are tedious to maintain. I want one shared way to start a test server against a named database, optionally after some preparatory SQL, and to get service ports, run SQL and reach the setup from it. The autopayment test and the other suites should use it and keep the same behaviour.

Today AutopaymentTest does everything itself in its @BeforeClass method. It opens a root connection to MariaDB on 127.0.0.1:3306 and drops and recreates bgb_test_autopayment. It creates the module table and inserts the phone and autopaytest rows before the server starts, because module services are published from that table. It grabs a free port from a throwaway ServerSocket, configures a Setup with db.url and http.port, calls Server.start, and keeps the executer base URL. It also defines a private ws helper that derives the endpoint address and WSDL namespace from the interface package, and a sql helper that opens a fresh JDBC connection for each batch. ContractDirectoryTest and BalanceTest hold nearly identical copies, and the ws helper differs only in whether a module id is part of the path.

This is plain duplication, and the copies can drift apart. I am pulling it into a shared TestServer in ru.seltevo.bgbilling.server. It has a start(db) for the common case, and a startAfter(db, queries...) for suites like this one, where SQL must run against the bare server before the billing server comes up. I keep startAfter separate rather than adding optional arguments to start, because the pre-start SQL is an unusual need. I also read startAfter as not creating the database itself: the caller passes "CREATE DATABASE " + DB explicitly. That keeps the helper honest about ordering. I still need to confirm that it drops the database first, as the old code did, since an existing database would make CREATE fail.

The instance exposes sql(String...), port(Class, moduleId) plus a kernel variant with no module id, the setup field, and close(). The tests then reduce to one line of startup and one line of teardown. paymentSumLimits reads module setup through server.setup.getModuleSetup(2), so setup has to stay a public field, or the test needs an accessor. I am keeping it a field for brevity.

Edge cases come next. The old stop method guarded against a null server but called setup.close() without any check. The new stop calls server.close() unguarded, so if startup throws, @AfterClass fails with a NullPointerException that hides the real cause. TestServer.close itself should tolerate a server that only partly started. The port helper must build exactly the same address and namespace as before: the package minus ".common.service", then the module id, then the simple name, with the reversed package as the QName namespace and admin/admin credentials. Otherwise WSClient-style lookups stop matching. sql has to target the test database, not the root URL.

Other suites change the same way. ContractDirectoryTest and BalanceTest switch to TestServer.start with their own database names, and BalanceTest's initial inserts go through server.sql. Some suites keep their HttpURLConnection and Base64 imports for direct HTTP calls, so raw HTTP access stays local where it is still used. Unused imports such as jakarta.xml.ws, ServerSocket, DriverManager and HttpServer go away.

For verification, the existing tests are the spec. autopayment still has to reach ContractAutopaymentService for module 2 and see isEnabled(1) as false at first. paymentSumLimits still has to accept 10 and 15000 and refuse 9.99, 15000.01 and 0, with module setup read through server.setup.getModuleSetup(2). If these pass unchanged, the shared helper reproduces the old setup faithfully, including the module table being present before startup.